The singleton in com.nd.rmpersonal.alarm that refreshes, recalculates and times alarm state is named AlarmManager2. The name says nothing about its job, and it is easily confused with Android's own AlarmManager. Every caller goes through that name: the alarm DAO's read and notify marking, notification tasks, activities, sync event handling and tests. The class should carry a name that says it manages alarm state, and every caller should be updated, with no change in behaviour. This matters for readability and for future maintenance.

Right now AlarmInfoDao calls AlarmManager2.getInstance().getCrmAlarmTimeByType(connect.getConnectType()) in three places: markAsNotify, the single-argument markAsRead and the two-argument markAsRead. It passes the result into markAlarmNotify or markAlarmRead and uses that to set the dirty flag. The trouble is only the name. The class holds alarm-state logic such as refreshAlarmState, updateAllAlarmState, updateAllAlarmStateAsync, getLatestAlarmTime and getCrmAlarmTimeByType, so AlarmStateManager describes it and avoids looking like a variant of the platform AlarmManager.

I'm doing a pure rename rather than splitting the class or adding an interface. That keeps the singleton access pattern and every method signature as they are. In the DAO only the import and the three receiver expressions change. The surrounding logic keeps its current behaviour. markAsNotify still saves whether or not the model turned out dirty. The single-argument markAsRead still skips a null alarm. The two-argument markAsRead still dereferences its argument and persists only when save is true. I'm deliberately leaving those asymmetries alone.

The rename also has to reach every other caller: AlarmTimeHelper, AlarmInfo's factory path, UpdateTimerTask, LatestAlarmTimeQuery, NotificationService, FamilyAlarmSaver, BlessingEditActivity, HomeActivity, HomeBusEventListener, and the notification tests that call updateAllAlarmState. There are probably other references I still need to grep for, including string or reflective mentions and manifest or ProGuard rules. No new tests are needed. The existing notification load and tap tests should still pass against the renamed class. That confirms due birthdays are still posted once and marked as notified.